Color lookups across the app go through a `ContextColors` helper that appears under different packages, `compat` in some files and `colors` in others, and in one file it is just an import alias for `ContextCompat`. This makes it unclear which class is actually used. Every `getColor` call should go directly through AndroidX `ContextCompat`, so there is one consistent, well-known source for resolving color resources.

This file's waveform seek listener sets marker colors by calling `ContextColors.getColor(it, R.color.light_green)`, imported from `compat`. There are two call sites: one sets the main `waveform` marker and one sets the `trimWaveform` marker. Elsewhere in the project the same name resolves to `colors.ContextColors`, and one file aliases `androidx.core.content.ContextCompat as ContextColors`. So the name hides at least two imports, and the code probably means `ContextCompat` in every case. I'll import `androidx.core.content.ContextCompat` directly and call `ContextCompat.getColor` with the same context and resource. Both calls stay inside `context?.let`, so the null-context case keeps skipping the color update. I'm choosing this over unifying on one in-house wrapper because the alias already shows the intended target, and a standard library class needs no upkeep.

The same swap has to go through every file that uses `ContextColors`. That includes the playback ticker, the dispatch lambda, the audio selection fragment and the Java `AnalogController`, and I'll drop the alias as well. After that I need to check whether the `compat` and `colors` helper classes still have any callers before deciding what happens to them. A compile check plus a quick check that marker and status-bar colors look unchanged should be enough here.